The user profile bundle list does not compile. It calls EmptyStateComposable and the bundle card with parameter names those composables no longer take. Other profile screens make the same kind of calls and need the same fix. The bundle list should again show its empty state and its square bundle cards with the same data and purchase behaviour as before.

In UserProfileBundleListContent, the empty branch passes imageDrawable and text to EmptyStateComposable. The non-empty branch builds each bundle card with srcImg, title, itemCount, isPurchasedBundle, isShowEndDate, isFlashSale, isDiscountDateUpload, purchasingPercentage, cardType and onPurchaseClick. The sibling screens are in the same state. UserProfileContent uses icon/title, and UserProfileProductSetListContent uses painter/text. Those call sites are being moved to image and description, so the composables' real signatures probably use image, description, coverImage, bundleName, bookCount, isPurchased, hasEndedAt, isFlashSell, isFillMaxWidthSquare, progress, type and onClickPurchase. I still need to confirm that against the composable definitions.

I'll fix the call sites rather than add aliases to the composables, because every caller is being aligned on the same names. Each value stays the same and only the label changes. The main risk is a wrong pairing where the types still line up. isDiscountDateUpload = true becomes isFillMaxWidthSquare = true, and isShowEndDate feeds hasEndedAt. Both look like different concepts, so I need to check that each one is the flag I expect. The click modifier and the empty/non-empty split stay the same. A test or preview should check that an empty list renders the empty state, and that tapping purchase on a card calls onClickPurchase with that item.